Record reading stops as soon as the twelve required card fields are known, so any records the AFL lists after that point are never read. Records flagged for offline data authentication are therefore left out of the accumulated data, and the signed data no longer matches when later records carry flagged content. Every AFL record should be read and flagged ones accumulated, while the field parsing still stops early.

In `readRecordAndPopulate`, each record is read and its value is appended with `TransactionData.appendAccumulatedData` if it falls inside the SDA-flagged range; otherwise it is logged as excluded. Then the record is parsed against the tag list. After parsing, a check tests whether all the required fields on `result` are set (pan, expiry date and the rest). If they are, the code `break`s out of the record loop. That break is the problem. It cuts off reading of the remaining records, so their flagged content never reaches the accumulated data even though the authentication step needs it. The existing comment even states that later records are "neither parsed nor passed" on.

I will not move the check or restructure the loop. I will keep a local `requiredParsed` flag instead of breaking. When the check passes, the flag is set. On later records, the accumulate-or-exclude step still runs, and then a `continue` skips the tag parsing. This keeps the early stop for parsing and keeps the loop's record-reading path as it is. The `break` probably left only the inner record loop, and other AFL entries were still visited. I still need to confirm that the outer iteration is unaffected. I also need to update the comment to match. A test should use an AFL whose last record is SDA-flagged and comes after all required fields appear. It should assert that the record's bytes are in the accumulated data and that the fields already parsed are not overwritten by that later record.